The level screens misbehave in several ways. Once the device is level, the beep and vibration repeat on every update for as long as it stays level. A reading that is level but slightly negative never triggers them. Without a vibrator, the "no vibrator" toast would probably repeat just as often. Leaving and returning to the screen may stack up extra sensor listeners, and update loops may keep running after the screen is gone. The laser heading test only checks that the value changes, not that it is correct. Feedback should fire once each time the device becomes level, readings on either side of zero should count, and nothing should outlive its screen.

Today the level feedback is driven by a runnable that reposts itself on a short interval. The AnalogFragment code makes this visible. It beeps and vibrates whenever both corrected readings lie in [0, 0.1], and it checks this again on every tick. So a device held level gets a new start() and vibrate() on each tick, and a reading of -0.05 never counts. The fix there is a was_level flag and a symmetric [-0.1, 0.1] band, so the feedback fires on the tick the device arrives at level and re-arms only after it leaves. BubbleFragment probably needs the same treatment, and I still need to check it. My job in this file is to pin the new behaviour down in LevelScreensTest.

The existing aLevelReadingBeepsOrVibratesAsSet asserts mediaPlayer.isPlaying and isVibrating. Both assume continuous re-triggering. With a single beep, the shadow player may already be PLAYBACK_COMPLETED when I look, and the shadow vibrator may already be past its duration. So I check the ShadowMediaPlayer state against the set {STARTED, PLAYBACK_COMPLETED}, and I check that the shadow vibrator recorded milliseconds greater than zero. These still show that a beep and a vibration happened, without depending on timing. Next I pause the player, tilt away with tilt(3f, 0f), and come back at (-0.05, -0.05). The player must be in a played state again. That one step covers both the re-arm after leaving level and the negative half of the band.

For the no-vibrator path, I call setHasVibrator(false), tilt away and back to level, and record ShadowToast.shownToastCount(). It must be above zero. After idling the host for 500 ms with the device still level, the count must not change. That is the "once per arrival" rule applied to the toast, and it rules out a toast on every tick.

The lifecycle problem gets its own test, levelLoopsAndMetersDoNotOutliveTheirScreen. To drive pause, resume and destroy I need the ActivityController, not just the activity. So open() keeps the controller in a field, and main is taken from it. After opening tab 1, I count the BubbleLevelerMeter listeners registered on the shadow SensorManager. I then cycle pause/resume twice and require the same count, which catches onResume registering again without onPause unregistering. After pause, stop and destroy plus a one-second idle, the main looper's nextScheduledTaskTime must be Duration.ZERO, meaning nothing is still posted. This is stricter than checking for no crash. The existing isAdded guard only turns stray ticks into no-ops, and the updated comment says the runnable is removed in onResume or onDestroyView. I considered asserting on a specific Handler, but the empty looper check catches any leftover runnable, whichever fragment or view posted it.

For the laser screen, assertNotEquals passes even if the heading text is wrong. Instead I assert "0.0°" at rest. After tilting (3f, 0f) twice, I assert "17.8°". I feed the tilt on two ticks so the reading has settled before I read it. I need to make sure 17.8° is what the heading formula actually yields for that input, not just whatever it produces now. assertNotEquals then has no remaining use, so its import goes.

The new imports are Looper, ActivityController, ShadowMediaPlayer and java.time.Duration, plus BubbleLevelerMeter for the listener filter. Alongside this, the FCM and splash tests cover their own fixes: a null tag or an unusable icon still posts a notification, and backing out of the splash during its delay opens nothing afterwards.